The help screen calls the app-wide setup routine and reads the stored support id under names that other screens no longer use. Align it with the current utility and preferences API, so the project builds consistently and the identity fallback keeps working.

Right now onCreate calls AppUtils.applyDefaults(), while the other screens I'm touching call AppUtils.initialize(). All of them are moving to the single AppUtils.init() entry point. Keeping a per-screen variant would leave two names for one setup step. The id lookup has the same split: it reads HELPSHIFT_UNIQUE_ID through getStringOrDefault with a null default, yet the next line already reads USER_MRN through the one-argument getString. I'm switching to the two-argument getString(key, default) that Feedback, AddMemberActivity and LabtestSearchActivity now use, so every preferences read goes through getString.

The behaviour I must keep is the precedence the comment describes. A stored HELPSHIFT_UNIQUE_ID wins, then USER_MRN, and only if both are empty is an id generated. Passing null as the default should keep a missing key on the TextUtils.isEmpty fallback path. I still need to confirm the two-argument getString returns the default for an absent key and not an empty string, although isEmpty would handle either. A test should pin all three branches: id stored, only the MRN stored, and neither stored.